In UserWarningWebActivity, the WebView setup and the URL-override handler each create a throwaway local variable just to hand a fresh ExamJsInterface to addJavascriptInterface under the name "exam". The wanted outcome is tidier code with exactly the same behaviour, so both places are easier to read.

Right now, in two places, the activity builds an ExamJsInterface into a local called examJs and then passes it straight to webView.addJavascriptInterface with the name "exam". The first is the settings block that also sets UTF-8 encoding and turns on JavaScript. The second is shouldOverrideUrlLoading, which loads the URL and registers the interface again before returning true. The local is never used anywhere else, so it only adds noise. I'll construct the object inline at the call in both spots.

I'm not changing whether the interface is registered again on each override. That would be a real behaviour change, and it would need a separate look at what ExamJsInterface does and at how the pages use it. Nothing else in the class needs to change. A test or quick manual check should confirm that the page can still reach "exam" after the first load and after navigating.